The audio cache's download queue stalls. If the item it picks up is already on disk, or it ends up starting nothing, the service still seems to count itself as busy. Later pending downloads then never begin, and the cache stays half-filled until the service restarts.

The service's status, progress, error, saved, loaded and cancelled broadcasts should also go out the same way the new downloader and saver services send theirs, so one local receiver hears them all.

Wanted: every queued item either downloads or is marked ready, and the queue keeps moving.

The method that picks the next download has two exits that do no cleanup. In the first, the target file for fromUrl already exists. The method marks the entry READY in currentCache, calls broadcastAlreadyInCache and returns true. In the second, it falls through every branch without starting anything and returns false. Only the branch that actually starts a transfer leaves work running, and its completion is reported later through the downloader's DOWNLOADED, ERROR or CANCELLED broadcasts. On the two early exits no such broadcast ever arrives, so whatever marks the end of a download never runs. That is why the queue sticks.

The fix I want is to call finishDownload() on both early exits: just before the already-in-cache return true, and just before the final return false. I leave the branch that starts a real transfer alone, because its end comes later from the broadcast receiver. I could instead make every caller check the return value and clean up itself. But the callers are more spread out, and the value true means two different things here: "started" and "already present". Cleaning up where the method knows nothing is running keeps the rule local.

Before settling on this I need to read finishDownload's body. If it clears the current-download state and then starts the next pending entry, a queue full of already-cached files could recurse back into this method once per entry. I should check that the depth is acceptable, or that the next start is posted rather than called directly. I also need to confirm that calling it when nothing was started is harmless. It should not send a stray DOWNLOADED or CANCELLED broadcast, and it should not remove a pending entry that belongs to someone else. The interaction with savingFilename needs a look too, since a load is deferred while a save runs.

The second part is the broadcasts. Every send on broadcastManager currently goes through a method called a, whose meaning is unclear from the name. The new worker services, built on LocalBroadcastManager, send with sendBroadcast. I want this service to use sendBroadcast everywhere as well: the status-change intent, the forwarded DOWNLOADING, the error relay, SAVED, and the helpers broadcastAlreadyInCache, broadcastDownloaded, broadcastDeleted, broadcastLoaded, broadcastCancelled, broadcastError and broadcastErrorMessage. The field's declared type and its initialisation probably change alongside this, and I need to make sure it is the same LocalBroadcastManager instance the receivers register with. The action names, categories and extras stay exactly as they are, so existing listeners keep matching.

Other files need attention too. Whatever now starts the downloader and the saver has to send them the extras they read. The receiver in this service already listens for "com.fensalia.songs.ikhits.FileDownloader.broadcast.DOWNLOADED" and similar actions. It should also be checked against the CANCELLED answer, which the new worker sends for requests queued behind a cancel, so that those also lead to finishDownload.

Tests should cover these cases:
- Queue two items, the first already on disk. The first must become READY with its already-in-cache broadcast, and the second must then actually start.
- When nothing can be started, the service must end up idle, with no pending state left behind, and must accept a fresh request.
- A receiver registered through LocalBroadcastManager must get each AudioCache broadcast with unchanged actions and extras.
- A cancel arriving mid-queue must still release the queue.